Across the verification framework, result statuses are compared against bare numbers such as 1 for success and 3 for failure. This makes checks hard to read and easy to get wrong. Status tests and assignments should use the framework's named status values consistently, including the core-file-name consistency task.

In sTaskCoreFileNameConsistency, the loop over nodes fetches each node's Result from rsltTab. It treats a status equal to 1 as success, and only then reads the first result info through VerificationUtil.fetchVerificationValue. The literal 1 carries no meaning by itself. The same magic numbers are scattered through ResultSet, GlobalHandler, GlobalExecution and several Task classes, so one change of the status encoding could silently break any of them. I'm replacing the literal with VerificationConstants.SUC and importing that class, to match the other call sites being converted.

This should not change behaviour, but only if SUC really equals 1, so I need to confirm its value in VerificationConstants. Likewise, FAIL elsewhere has to equal 3. I'll also search the rest of the project for remaining literal status comparisons, such as addResult or setStatus with numbers. A test should pin down that a node with a success status is still parsed and a failed node is still skipped.